The channel search screen no longer lines up with the shared search fragment, which now lives in the search feature package and asks subclasses for their URL under a new hook name. The channel screen should keep building and loading its own search URL there.

Right now SearchChannelFragment imports SearchFragment from the subscribe.activity package and overrides getSearchUrl(), marked @Override. Its body first checks PatchProxy with method id 8680 and returns the patched result if a hot patch is registered. The shared SearchFragment probably now sits under feature.search and asks for the URL through buildSearchUrl(). So the old import would not resolve, and the @Override on getSearchUrl would fail to compile, or be skipped at runtime if it still built. Either way the channel-specific URL would be lost.

I only move the import and rename the override to buildSearchUrl(). The PatchProxy check, its id 8680 and the URL-building body stay exactly as they are, so hot patches keep matching this method. I won't keep getSearchUrl as an alias: @Override can't sit on a method the base no longer declares, and a second name would invite drift. Other SearchFragment subclasses and any callers of getSearchUrl still need a look. A test should check that opening the channel search loads the URL this override builds, not the base default.